When the queued step of DispatchQueue.dispatchAndEnqueue runs on a DownloadTask, it should only add the runnable to the queue. Today it goes back through the full dispatch path, so the dispatch step can happen again. The queued step should enqueue once and do nothing more.

In DownloadTask.run, case 3 is meant to be the queued half of DispatchQueue.dispatchAndEnqueue. Right now it calls the public dispatchAndEnqueue with EmptyCoroutineContext.INSTANCE and the runnable. That public entry point probably does its dispatch work again before it enqueues. So this step can re-enter the dispatch path instead of just handing the runnable to the queue, which risks repeated scheduling or the task running more than once. What I need is the queue's own enqueue(Runnable), but the served queue keeps it private.

I could make enqueue visible on DispatchQueue, but that class's visibility may not be mine to change. So I look the method up by reflection, make it accessible and invoke it on this.first with this.second. Any ReflectiveOperationException is rethrown as IllegalStateException. That catch also covers InvocationTargetException, so an exception thrown inside enqueue itself will surface wrapped in IllegalStateException and not as its original type. The lookup happens on every call and could be cached if this path is hot. A test should check that case 3 enqueues the runnable exactly once without a second dispatch, and that a missing enqueue method fails with IllegalStateException.